SetBankPayPswActivity_ no longer lines up with SetBankPayPswActivity and the base activity above it. It overrides UI methods such as showStatusMessage, showErrorDialog, showIconDialog, showPopupList, hideLoading and showEmptyState. It also assigns view fields backTv and titleLabelTv and wires clicks to onBackClicked and onRightClicked. The parent classes probably use different names for all of these now, so the @Override methods no longer match and the class fails to build.

The wanted outcome:
- Every wrapper overrides the parent's current method, with the same threading behaviour.
- The title views and the back and right click handlers are wired to the names the parent declares.

Each method in SetBankPayPswActivity_ does the same thing. If the caller is on the main looper's thread, it calls the superclass directly. Otherwise it posts a Runnable to mainHandler, which calls the superclass later, after the caller has returned. The one exception is showPopupList, which always posts, even from the main thread. In onViewChanged the class looks up views by id, assigns them to fields, and attaches click listeners only when the view is non-null.

The failure comes from naming. The parent classes appear to have renamed their dialog, loading and keyboard helpers, their title view fields and their click callbacks. The sibling wrappers SearchEstateActivity_, TerminateSignActivity_ and WriteFollowUpActivity_ are also moving to showLoadingDialog, showLoading, showToast and showConfirm for the same signatures, which probably reflects a shared base class. Every renamed @Override here names a method that no longer exists, so compilation stops. If the annotation were absent, the risk would be quieter: background callers would reach the parent method directly, and the call would run on a non-UI thread.

I match each wrapper to the parent by parameter list, not by old name:
- (int, boolean, String[]) becomes showLoadingDialog.
- (int, String[]) becomes showLoading.
- (String, int, Icon[]) becomes showToast.
- The three-argument DialogInterface variant becomes showConfirm.
- The four-argument variant with a button name is the second showConfirm overload.
- The two-View-listener variant takes the name showConfirmDialog. This is the trap: the old showConfirmDialog was the three-argument method, so the two must not be swapped.
- The six-argument method becomes showDialog.
- The seven-argument method with cancelable becomes showDialogCancelable.
- showWarnings becomes showDefaultLoading.
- showActionDialog becomes showDialogCancelableDefault.
- showPopupList becomes showMessages. It keeps its always-post behaviour, and its comment stays true.
- hideLoading, dismissProgress, showEmptyState and hideEmptyState become dismissLoading, hideConfirmDialog, dismissConfirm and hideKeyboard.

The bodies stay untouched, so main-thread calls still run inline and other threads still queue.

I could instead add old-named methods to the parent, or drop the overrides. Both are worse. The first keeps two vocabularies alive across every activity. The second loses the thread marshalling that callers depend on. Renaming the overrides keeps this class as a thin forwarding layer over the parent's real API, which is what the sibling classes are doing as well.

For the views, I assign title_back_tv to titleBackTv and title_pagelabel_tv to titlePageLabelTv. The back listener calls onBackClick and the right listener calls onRightClick. The null checks stay, so a missing view is still skipped and its handler is never wired.

Two points still need a look. The titleLabel and backView aliases need checking against the parent, because they probably no longer exist there and their assignments and comment have to be reconciled with the new fields. I also need to confirm that every renamed method is public and non-final in the parent, and that the methods I am not touching still compile.

A test should pin down several behaviours:
- The class builds against the parent.
- Each wrapper called from a background thread runs the parent method on the main looper only after the call returns.
- Each wrapper called on the main thread runs the parent method inline.
- showMessages defers even when called on the main thread.
- The two showConfirm overloads reach the right parent methods.
- Clicking title_back_tv reaches onBackClick, and clicking right_tv reaches onRightClick.